The rule-settings panel for this game variant still calls the old GameUtils helpers for loading the background bitmap, looking up drawable IDs, reading and writing its saved preferences, and showing or hiding itself. The shared utility class is moving to one consistent set of helper names, and the sibling rule panels are being moved over at the same time. This panel has to follow, or it stops compiling against the new utility class. Its behaviour must not change: the same preference keys, defaults, layout and show/hide coordinates.

Today this view reaches into GameUtils at several points. In its constructor it builds its green box background with loadResourceBitmap over getResourceId. It creates the save and confirm buttons with drawables found through getResourceId, and it sets the check-box button drawable the same way. It reads "game_cs_save_set" and "game_cs_agree_set" through getBooleanPref, and, when the save box was checked before, "game_cs_set" through getIntPref with a default of 0. Elsewhere it shows and hides itself with showPanel and hidePanel at 220, 140. It writes both flags back through putBooleanPref, and it stores the confirmed rule mask through putIntPref.

The need comes from GameUtils itself. Its helper names are being unified, and the other rule panels already move to the new ones: getResId, loadBitmap for resource IDs, loadAssetBitmap for asset paths, getBoolPref, getInt and putInt, plus showToast in one sibling. Every caller has to move with them. This file keeps the old names, so it probably no longer builds once the utility class changes.

I am doing a straight rename at each call site and leaving the logic alone. I could add thin aliases in GameUtils so old callers keep working, but that keeps two names per helper. The sibling panels are being updated directly, so aliases would only hide a half-finished migration. The mapping for this file is loadResourceBitmap to loadBitmap, getResourceId to getResId, getBooleanPref to getBoolPref, getIntPref to getInt, putIntPref to putInt, showPanel to showView, hidePanel to hideView, and putBooleanPref to putPrefBoolean. The names are not quite symmetric; for example getBoolPref pairs with putPrefBoolean. I still need to check each one against the real GameUtils signatures rather than trust how they look.

One trap is loadBitmap. In one sibling it used to take an asset path and now moves to loadAssetBitmap, while here it becomes the resource-ID loader. If GameUtils keeps both a String and an int overload, a missed asset caller could still compile and resolve to the wrong meaning. I will grep the remaining callers of loadBitmap and make sure each passes the argument type it expects. The preference semantics must also match. getBoolPref must return the given default (false here) when nothing is stored, and getInt must return 0 for a missing "game_cs_set". The constructor relies on that: the comment says that with no stored value it reads 0, which turns every rule off.

The order of the constructor stays as it is. savedRules is computed from ruleBits before the stored value can replace it, and setRules(savedRules, false) runs only when saveSetting is true. The save path still writes through putInt only when saveCheck is checked, before table.sendRoundEnd(rules). The keys keep their "game_cs_" prefix, so settings that users already saved are still found after the rename. The other files not yet converted still need the same treatment, and GameUtils must expose showView and hideView with the same (view, x, y) shape.

A test should pin down that the project compiles with no references to the old names left. It should also cover the preference behaviour. With saveSetting true and a stored mask, the panel opens with that mask applied. With no stored mask, savedRules ends up 0. Confirming while the save box is checked persists the mask under "game_cs_set", and the two boolean flags round-trip through the renamed getter and setter. A quick manual check that the panel still appears and disappears at the same position would cover showView and hideView.